The MVP base classes and their injection glue still import ErrorDelegate, MessageDelegate and Presenter from com.atlassian.jira.infrastructure.ui. Those types are wanted from the app's own core common presentation packages, so this code should reference the core-owned versions and stay consistent with the rest of the app.

This file is in the mvp package and uses Dagger's MembersInjector. It currently imports ErrorDelegate and MessageDelegate from com.atlassian.jira.infrastructure.ui.messaging and Presenter from com.atlassian.jira.infrastructure.ui.presenter. MvpView is also imported from that presenter package. The three delegate and presenter types are moving to com.atlassian.android.jira.core.common.internal.presentation: message.error.ErrorDelegate, message.MessageDelegate and mvp.Presenter. Presenter then lives in this file's own package, so its import becomes redundant but harmless. I keep the MvpView import as it is because the sibling files keep it too.

The same swap has to reach every place that depends on these types: the other mvp base classes and their member injectors, BaseActivity's injector, the unauthenticated DI factory, the feature activity injectors, and DefaultErrorDelegate. Any leftover reference to the old packages would probably break compilation or confuse injection, so I'll search for remaining imports. No behaviour changes, so the check is that the project compiles and injection still supplies both delegates.